The shopping cart tests leave two behaviours unchecked. First, when a whole card is ticked and the user then unticks one item in it, the other items in that card should stay ticked and the total should drop only by that item's price. Second, a goods item that is off the shelf should sit in its own card and stay out of the settlement sent to order confirmation, even when the user ticks it. The fake server has no call that creates such cart rows, so neither case can be set up today. Both should be pinned down so regressions surface.

Today every cart test opens user 1's cart with `openCart("tk-user-1")` and sees only the rows the fake server starts with. The checkout test ticks the second card and the 进口洗发水 row, then checks that the store channel's first brand is 康养优选 with price 699 and mgt 50. Nothing puts a second item into a card that is already full, and nothing puts an off-shelf item in the cart. So neither case I care about can happen, and the app's handling of them goes untested.

I need extra cart rows that exist only for one load. The store calls the server offers cannot make them, so I will reach into the server's state. The server probably keeps a `db` JsonObject with a `shoppingCarts` array; I still need to check that the field name and type match. A small helper, `openCartWith`, reads that field by reflection, appends the given JSON rows, opens the cart, and then removes the same number of rows from the end. I would rather do this than add the rows to the fixture for good: a permanent row would move card indexes and totals in every other cart test. Both edits happen inside `synchronized (server)`, because the server probably answers requests on another thread.

There is one edge case. Removing from the end assumes nothing else was appended to `shoppingCarts` while the cart loaded. For a plain load that should hold, but a test that adds to the cart during the same window would break it. I also leave out any "same goods already in cart" merge, because the rows go straight into the array.

For unticking, I add goods 2 as row id 9 with status "1" and channel "store". Then I tick all of card 0 and expect ¥327＋20MGT. Unticking 乳胶枕 must leave ¥69, which shows the card's other items stayed ticked. For the off-shelf case I add goods 6, the 下架台灯. It should show up as its own card, which I expect at index 3, though that index depends on how the app orders cards and is worth confirming.

The checkout test then ticks that card as well. It must still see two channels and a store channel whose brandList has exactly one entry, 康养优选. Price 699 and mgt 50 must not change. That shows the ticked off-shelf item never reaches the confirm-order payload. If the app's selection or settlement code does not behave this way yet, it will need fixing alongside these tests.